The installer's install step runs on its own thread. That thread calls showStatus and setProgress directly, so the progress bar, the status label, the log and the buttons are changed off the Swing event thread. Swing requires that these changes happen on the event thread, and otherwise they risk glitches and races. Progress and status reports should update the window safely. The log should keep the order of the reports, and callers should not have to change anything.

Today showStatus translates its key, appends the text to the log and sets the status label right away on whichever thread calls it. setProgress updates gui.progressBar and the Back/Next buttons the same way. The header comment says the install work calls back into setProgress from its own thread, so every report touches Swing components off the event thread. I could wrap each call site in the install thread. That spreads the fix out and leaves later callers free to get it wrong. I would rather have each of the two methods check SwingUtilities.isEventDispatchThread(). When the check fails, the method re-posts itself with invokeLater and returns. On the event thread it runs as before, so nothing changes for callers already there.

Ordering is the edge case. invokeLater queues tasks in FIFO order, so reports keep the sequence in which the thread made them. setProgress calls showStatus internally. Once setProgress is running on the event thread, those inner calls take the direct path at once instead of queueing again, so log lines don't get reordered behind later reports. I use invokeLater and not invokeAndWait so the install thread never blocks on the UI. The test should add listeners on the progress bar and status label and record any change that fires off the event thread. After a full install and a failing one, it should assert that the record is empty, while the existing assertions on the order of status lines still pass.